The comment-liked-user serializer still types its serializer arrays with the opaque `fx7` type, while sibling serializers now use kotlinx.serialization's `KSerializer`. The array signatures should name `KSerializer` so the serializer code reads consistently and the real library contract is visible.

`ApiCommentLikedUserSerializer` implements `gz6` and returns `fx7[]` from two methods. `a()` hands back the shared `Delays.b_3` array. `d()` builds the child serializer list: `rlc.e`, `g11.a`, `ApiUserProfileSerializer.INSTANCE`, `rlc.e` again, and `qj7.a`. That is five entries, and their order has to match the element indices in `descriptor`. Other serializers, such as `ApiSubscriberUserSerializer` and `ApiCommentUserSerializer`, are already switching their arrays to `KSerializer[]`, so this class is left using a name that is unclear to readers. I'm doing the narrow rename here: add the `kotlinx.serialization.KSerializer` import and change both return types and the array constructor.

I'm leaving the elements, their order and the interface name `gz6` alone. The ordering matters most, because reordering would silently break index-based decoding. I still need to check that `gz6` declares these methods in a way that accepts a `KSerializer[]` override, and that `Delays.b_3` is compatible with that type. If either isn't, the class won't compile. A round-trip test of an ApiCommentLikedUser should pin down that all five fields still encode and decode at the same indices.